The character-select item type in the BrabeRio chat novel screens has a generic, misleading name that does not say what it holds. It should be renamed so that it clearly represents a BrabeRio character. Every place that uses it, including the presenter contract for creating chat novels, must keep compiling, and behaviour must not change.

The CreateChatNovelPresenter interface imports CharacterSelectItem from the melridor.braberio UI package and takes it in onCharacterSelected. The name describes the list row that uses the type, not the data, so it reads poorly next to types like BrabeRioVoiceMessageModel and CharacterOptionItem. I am renaming the class to BrabeRioCharacterItem in that package rather than adding a typealias, because an alias would leave two names for one concept. In this file the change is just the import and the onCharacterSelected parameter type. Nothing else here changes.

The rename reaches further than this file. The class declaration itself needs the new name. So do whatever implements CreateChatNovelPresenter, the adapter or view holder that builds these items and calls onCharacterSelected, and probably CreateBrabeRioCharacterAtSelectViewModel and the saved-instance-state code if they refer to it. I need to check for Parcelable or serialized forms that embed the class name, since renaming the class could break state restore. No new test is needed. The build passing, plus a check that selecting a character still reaches onCharacterSelected, should confirm the change is purely mechanical.